The application class and the custom views call the Kotlin runtime, Firebase Database and OneSignal through short, unclear names such as `i_2`, `g_2` and `k1`, with single-letter methods. Nobody can tell what startup actually configures, and the code is hard to keep building against those libraries. It should call each library through its public API names while behaving exactly as it does now.

Today `BaseApplication.onCreate` first calls `AudienceNetworkAds.isInAdsProcess`. Inside a try/catch that logs through `ExceptionUtilsKt.logStackTrace`, it then calls `g_2.c().h(true)`, which is the database instance enabling disk persistence. After that it builds a `k1.p` from `k1.q1(this)`. It sets the in-focus display to `Notification`, passes `true` to `c`, and finishes with `b()`. The companion's instance getter ends with `i_2.q("instance")` followed by `throw null`. The companion's synthetic constructor takes an `i.z.d.g_2` marker.

I'll map each call to its real name: `FirebaseDatabase.getInstance().setPersistenceEnabled(true)`, then `OneSignal.startInit`, `inFocusDisplaying(OneSignal.OSInFocusDisplayOption.Notification)`, `unsubscribeWhenNotificationsAreDisabled(true)` and `init()`. On the Kotlin side I'll use `Intrinsics.throwUninitializedPropertyAccessException` and `DefaultConstructorMarker`. I'd rather name the library APIs directly than add aliases or a wrapper, because wrappers would keep the meaning hidden. The order must stay the same. Persistence has to be enabled before anything else touches the database, and the try/catch must stay so that a failure there still lets the OneSignal setup run.

The synthetic constructors in `AppTextView`, `AppImageView`, `AppImageButton`, `AppButton` and `CardMenuView` take the same marker type, and these classes also call `i_2` checks. They have to move to the same names at the same time, or the signatures and imports won't line up. Other callers probably need a look as well.

A test should pin down a few things. Startup should still enable persistence and initialise OneSignal with the Notification display option and the unsubscribe flag. Reading the instance before `onCreate` should still throw.